The request that marks a level video as finished is written against RxJava through short, unclear names such as u9.f_2, x9.i_2, s9.a_2.c, ga.a_2.b and single-letter methods like m, c and b. Nobody can tell what the code does without tracing each one. It should read in plain RxJava 3 terms, and its behaviour must stay exactly the same.

Right now, when a video is finished, the fragment builds a params map holding only "duration" and calls apiService.finishLevelVideo. It schedules the call with m(ga.a_2.b) and passes it through ab.a_2.j. It then wraps the result in i_2 with LevelDetailCallback(model, 1) as the subscribe hook and an empty action. It subscribes an f_2 observer built from LevelRecordCallback and LevelRecordListCallback with code 1, and registers that observer through model.disposables.b. My reading is that these map to subscribeOn(Schedulers.io()), ObservableDoOnLifecycle, LambdaObserver, Functions.EMPTY_ACTION, subscribe and CompositeDisposable.add. The same pattern appears in the daily-limit dialog, repeat-review, sign-in and repeat-task code, so I'm converting them the same way.

In this file I import the real classes under the existing aliases f_2 and i_2. That keeps the rest of the body untouched and leaves less room for slips. I'm not rewriting it into fluent doOnSubscribe chains, because constructing ObservableDoOnLifecycle directly keeps the operator stack identical. ab.a_2.j is still unclear, so I leave it alone for now. The one trap is that LambdaObserver takes four arguments. I have to pass Functions.emptyConsumer() as the onSubscribe consumer so nothing extra runs when the observer subscribes. A check should confirm that the request still carries only the duration, that the callbacks still receive code 1, and that the observer still lands in model.disposables.